The injection factories in the launch and data code, FirstNfcLaunchPrefs_Factory among them, depend on the opaque types `d.c.b_2` and `f.a.a_2` instead of the standard injection interfaces. That makes them hard to read and keeps them from plugging into normal Dagger wiring. They should use the standard factory and provider types, with the same behaviour as today.

Today FirstNfcLaunchPrefs_Factory implements `b_2<FirstNfcLaunchPrefs>` and holds an `a_2<PreferencesHelper>`. The constructor and the static `create` both take that provider type, and get() asks the provider for a helper on every call. It is unclear what `b_2` and `a_2` are meant to be. Judging by how they are used, they are probably a factory interface and a provider with get(). I want to switch to `dagger.internal.Factory` and `javax.inject.Provider`. That way callers and generated components can hand in ordinary providers without an adapter type. An adapter wrapping the old types would only hide the problem.

The same swap has to happen everywhere these factories live, so every factory speaks one type vocabulary. That covers FirstNfcSwipePrefs_Factory, PreferencesHelperFactory, FirstLaunchPreferencesFactory, the checker factories, BoardingPassProvider_Factory and BagItemsBuilder_Factory. Anything still calling `create` with an `a_2` probably needs a look too. Behaviour must not change: get() still queries the provider on each call. A test should build the factory from a plain `Provider<PreferencesHelper>` and check that each get() asks the provider again and never caches the helper.